When a user picks a playlist file that parses correctly but contains no channels, the list on the user playlist screen keeps showing the channels from the previously loaded playlist. The list should be emptied instead, so the screen reflects the file actually chosen. The file chooser should still not reopen.

In setPlaylist, only .txt (mode 2) and .xml (mode 3) files get an adapter, and the fields are cleared first so an earlier adapter is not kept. When the parsed file has channels, the new adapter goes onto m_list along with its click and long-click listeners. When it parses but yields no channels, nothing touches the ListView, so it still shows the old adapter's rows. Clearing our own fields does not clear the view, and that is the stale state the user sees.

The fix is an else branch on the has-channels check that sets a null adapter on the ListView found by R.id.uplaylist_list. I look it up with findViewById rather than m_list, because I'm not sure m_list is set on that path. I leave the chooser behaviour alone and update the doc comment to say an empty file clears the list. The old item listeners still point at the previous adapter, which probably does no harm once the list is empty. A test should load a file with channels, then a valid file with none, and check that the list is empty and the chooser did not reopen.